When a view ID is missing from the screen under test, the UI tests fail with a vague null-pointer error far from the cause. A missing view should fail right at the lookup, naming the problem, so layout regressions are quick to diagnose across the test suite.

In AppStartTest, after the config fetch, the landing page check reads the app name label, the create-account button and the sign-in button with findViewById<TextView>, then takes .text.toString(). In Kotlin that result is a platform type, so if an ID is ever dropped from the layout the test dies with a generic NullPointerException on the dereference and does not say which lookup returned null. requireViewById throws at the lookup itself, with a message that the ID does not refer to a view in the hierarchy, which is what I want.

I prefer requireViewById to adding !! or explicit null checks on each call because it keeps the line the same shape and gives a clearer failure. The assertions against the string resources do not change. This lookup style appears in the other UI tests too (CreateAccountTest, SessionTest, SignInTest, AccountSettingsTest), on both activities and fragment root views, so I am converting them all together. Whether requireViewById is available at the Robolectric SDK level used still needs a check.